The BI export of pedido status history accepts a start and an end time for the load window, but only the start time actually filters the data. Any order updated after the requested end time still comes back, so consecutive windowed loads overlap and the 90-minute cap on daytime requests does not actually limit how much data is returned. The export should return only orders whose last update falls within the requested window, while callers that pass no end time keep today's behaviour.

Right now findByListPedido builds a native SQL string and appends "p.data_hora_atualizacao >= :dataUltimaCarga" only when a start time is given. The integration endpoint already receives dataHoraFimCarga and validates it. Outside the 22:00–05:00 window it rejects spans over 90 minutes. But a comment there admits the end time is used only for that check, and getJson/getForBi pass just the start. So the query is open-ended above, and the window the caller asked for is not honoured.

I'll add a fourth nullable LocalDateTime parameter, dataFimCarga, to the repository query interface and implementation. It follows the same pattern as the start time. When it is non-null I append "p.data_hora_atualizacao <= :dataFimCarga" and bind the parameter under exactly the same condition. Binding a name that isn't in the SQL would fail, which is why the existing code mirrors its conditions. I'm keeping it an inclusive bound to match the inclusive start. That means a row stamped exactly at a boundary can appear in two adjacent windows. That is probably acceptable, but worth noting. Null keeps the old behaviour, so getByListaPedido just passes null for both dates.

Other changes follow: the interface signature and its javadoc, getForBi in the service, and getJson plus its call site in the integration, where the outdated comment goes. A test should cover four cases: both bounds null returns the full history; only a start behaves as before; both bounds exclude orders updated after the end; and an update exactly at the end time is included.